The team section preview no longer compiles against the current LayoutTeam model. It still builds the sample team with the old fields: progress, title, teamId, joinDate, memberCount, isJoined, slogan and maxMembers. The preview needs to use the model's current field names so it renders again, keeping the same sample data.

The lambda_2 preview builds a LayoutTeam with the old argument names. Those names appear to have been renamed in the model: title to name, teamId to id, memberCount to participants, slogan to description, and maxMembers to maxSize. The model also appears to have dropped progress, joinDate and isJoined, so those arguments have no counterpart and cannot be kept. The leaderboard preview is being updated the same way: Leader now takes userName, profilePic, scoreString and score, and Value takes you instead of leader. That points to a model-wide rename, not a change local to this file.

I'm mapping each surviving value onto its new name and keeping the long sample strings, id 1, 5 participants and max size 10, so the preview looks the same. The doc comment needs to drop the "not yet joined" and "progress 50" wording, since those fields no longer exist. The fastest check is a compile. A preview test could also confirm that the participants and maxSize values still render as "5 of 10".